FormBackgroundSettings gets its parcel creator from a shared helper that picks what to build by a bare number (13). This makes the restore logic hard to read and ties the class to that helper. The class should restore itself from a Parcel directly and visibly, like the other dynamic-form models.

Right now `CREATOR` is `new ParcelCreatorSwitch(13)`. It is a generic creator from the `unnamed` package that branches on an integer. To learn how a `FormBackgroundSettings` is rebuilt, I have to find case 13 in that switch. The neighbouring models use the same pattern: `NavBarItem`, `NavBarStyle`, `ScrollEvent`, `PartialUpdateForm` and the others. They are all moving to their own `Parcelable.Creator`, so this class follows them.

I will write an anonymous `Creator<FormBackgroundSettings>`. Its `createFromParcel` reads two strings and passes them to the two-argument constructor, and its `newArray` returns an array of the requested size. I am not routing through the mask-based default constructor, because the two-string constructor states the intent directly. Then the `ParcelCreatorSwitch` import can go.

The one real risk is ordering. I still need to check that `writeToParcel` writes the two fields in the same order as the constructor's parameters. Nullable fields are fine, since `readString` returns null for a null string that was written.

A test should round-trip an instance through a Parcel in three cases:
- both colors set
- one color null
- both colors null

It should also check that `newArray` returns an array of the requested length.